The settings list is the only place that builds its own intent for the "App info" row (row 2). Every other screen action goes through the app's shared action handler. The App info tap should use that same path, so the behaviour is defined and tested in one place.

Today the click listener switches on `index`. Rows 0 and 1 start `RemoteSelectActivity` and `HelpSelectionActivity`. Row 2 builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent inline, with a package Uri from `activity.packageName`. Other screens now send their actions through `ActionLambda` with a numeric kind. For example, `RemoteSelectActivity` wires its settings button with kind 14, and the adapter exposes a listener that kind 28 reads. So row 2 is the odd one out. I will replace the inline intent with `ActionLambda(activity, 2).invoke(view)`. I am not adding another one-off handler here, so the app-details launch lives with the other action kinds. That also drops the `Uri` and `Settings` imports. Rows 0 and 1 stay as they are.

I still need to check that kind 2 in `ActionLambda` really opens the app details screen for this package. I also need to check how it treats the `view` argument, which may be needed to resolve the context. A test should tap row 2 and assert the started intent's action and its `package:` data. That pins down that nothing regressed.